The one-vs-all room tests are out of step with the app and miss two behaviours. Opening the create dialog, picking a room that is already playing from the list, and reading the fake server's room list do not reliably work the way the app behaves now. There is also no test that a private room's friends section sends a push invite to a friend, and none that, with equal rolls on, a game's turn starts at the next third roll and marks the skipped rolls. Both are player-facing, so the suite should pin them down and run steadily.

Right now `room()` can only get a room by having another client send `create_ova`. It then polls `server.ovas.keys.lastOrNull()` from the test thread while the fake server probably writes that map from its own thread. `openRoom` always finds its row by the "waiting for players" text. `create()` looks the dialog up on `activity.supportFragmentManager`. Any of these can break a test in a way that has nothing to do with the feature under test.

For the read, I wrap the lookup in `synchronized(server)`, and wrap the multiplayer helper's read of `server.tables` the same way. That way the test never walks a map while the server is changing it. A lock on the server object is the simplest choice, provided the server guards its own writes with that lock too, which I need to check. A concurrent map in the fake would be the other route, but the lock is the pattern I use in both helpers. For the spectate test, the room is in the Playing state, so its row shows "playing" and not "waiting for players". I let `openRoom` take the state string, keeping the waiting text as the default so the other callers stay as they are.

The create dialog is probably shown from the list page's own fragment manager now, like that page's other dialogs, so `create()` should look it up on `page(1).parentFragmentManager`. One edge case: if an earlier create dialog is still being torn down, a lookup by tag could return the old instance. So I first wait until no fragment tagged "create ova" is left, then click, then wait for the new one's view.

The test for dropped numbers used to set `server.answerCorrelated = false` so that the room's numbers never came. I'd rather simulate what actually happens: the link is lost. I turn off `WsApi.autoReconnect` and call `server.drop(Player.id)`, so nothing can arrive and the client does not quietly reconnect in the middle of the test. The stray `onOvaNumsOnFirstRoll` for another game index must still be ignored.

For the friends-invite test I need a room that I own, so `room()` gets a `yours` flag that sends `MsgFunc.fCreateOva` through `WsApi` as the app would. The player is set up through `Prefs.savedPlayerId` and `Prefs.secretId` before `launch()`, with a friend who has a push token, using `befriend` on the fake server. After opening the private room, I tap the friend's invite button. The test should then see one push queued on the server, addressed to that token. It should check the target token, not only that some push happened.

The equal-rolls test works directly on the model, with no UI. I build a OneVsAll `Table` with equal rolls, extra-small listic and five dice, preload compressed numbers, mark the numbers as received, and set `rollIdx` to 4. Calling `roll(null)` should leave `rollIdx` at 7 and give roll checks whose skip flags are true, true, false. That pins both where the turn starts and which rolls are marked as skipped. I reset `Table.shared` at the end so the next test starts clean. The new imports follow from these uses.